Tapping the share entry in the mini-program's capsule menu does nothing; it should open the app's share screen. Separately, a mini-program event that arrives with no data crashes the host instead of being ignored. Both break normal use of embedded mini-programs, so sharing should work and null-data events should be ignored harmlessly.

In the default menu-button callback, the check is `s1.hashCode() == 3282 && s1.equals("")`. An empty string's hash code is 0, so this can never be true and "ToShareActivity" is never posted. The menu item is probably registered earlier in the same setup as `item`, so I'll compare the clicked id directly against `item.id`. That ties the handler to the id that was actually registered, and it avoids another magic hash.

In `onUniMPEventReceive`, the log line calls `data.toString()` before any try block, so null data throws a NullPointerException at once. Using plain concatenation there and `String.valueOf(data)` when building the JSONObject means null becomes "null". Parsing that should fail as a JSONException, which the surrounding try probably already catches. HomeActivity builds JSONObjects from `event.getData().toString()` in the same way, so it needs the same change. A test should send a ChatEvent with null data and check that no chat session opens while the other chat events still do. It should also cover the CheckPermissionEvent calendar answer, and ideally check that a share-menu click reaches ShareAppActivity.